The members injectors for our fragments and view models implement an interface called `g` from package `b`, with a single method `a`. These names are unreadable and unclear. They also do not match the standard Dagger members-injection contract, which the rest of the wiring probably expects. The injectors should implement Dagger's own `MembersInjector`, with its `injectMembers` method, so the code is clear and consistent.

Right now `LoyaltyCampaignDetailFragmentMembersInjector` imports `b.g` and implements `g<LoyaltyCampaignDetailFragment>`. Its static `create` returns that same type, and it overrides `a(instance)`. That method calls `BaseFragmentMembersInjector.injectViewModelFactory` with a fresh `viewModelFactoryProvider.get()`. The behaviour is fine. What is wrong is the contract it claims to satisfy: `g` and `a` tell a reader nothing. Anything expecting a `dagger.MembersInjector` either cannot take these classes or has to use the odd type.

The fix is to point every injector at `dagger.MembersInjector`, rename `a` to `injectMembers`, and change the return type of `create`. That covers this class, `BaseFragmentMembersInjector`, and the shopping list, offer detail, receipt, registration, stores and teaser injectors. I could add an adapter or leave `g` in place as an alias, but that keeps two names for one concept. The body and the per-call provider lookup stay exactly as they are.

What still needs a look is any caller that invokes `.a(...)` on these injectors, or that stores them as `g`. Those are probably components or factories elsewhere, and they must move to `injectMembers` too. Once they do, nothing should reference `b.g` any more. A test should call `create(provider).injectMembers(fragment)`. It should check that the fragment's viewModelFactory is set from the provider, and that `get()` is called on every injection.